The pay dialogs cannot show Alipay and WeChat as rows with different layouts, because the payment channel model carries no view type that the channel list adapter can use. Each channel should report its own row type, so that each one gets its matching layout.

PayChannel is now a plain bean. It holds payType, title, titleTag and a select flag, and it is tied to no adapter contract. The list in the pay dialogs is probably built on BaseRecyclerViewAdapterHelper, whose multi-type adapter asks each item for getItemType() through MultiItemEntity. So the fix is to have PayChannel implement that interface. I also want a class comment noting that the pay type is the row's view type in PayChannelAdapter, with 1 for Alipay and 0 for WeChat.

I am returning payType directly rather than adding a separate itemType field. A separate field would mean two sources of truth that could drift apart. Returning payType ties the layout to the channel. The catch is that any new payType value must have a layout registered in the adapter, or the adapter will have no row for it. That adapter and its registrations still need a look. A test should check that getItemType() equals payType for both values, and that select still toggles independently.